The back button handler in the payment and points screens is named `openFormul`, which says nothing about what it does, since it only closes the screen. The handler should carry a name that describes going back, consistently across activities, so the code reads clearly and stays easy to maintain.

In PaymentActivity's view binding, the click listener on `btnBack` calls `target.openFormul(p0)`, and the required-view lookup labels the binding "method 'openFormul'". In PointsActivity the annotated `@OnClick(R.id.btnBack)` method of that name just calls `finish()`. The PaymentActivity method probably does the same, but I still need to confirm. The name looks like a leftover from some other handler and misleads readers, so I'm renaming it to `actionBack` everywhere the back button is bound.

The method is wired through ButterKnife bindings, so renaming only the activity method is not enough. Each `_ViewBinding` class calls the method by name, and its description string has to match too. I'm updating the method in PaymentActivity and PointsActivity plus both binding classes. If the bindings are regenerated at build time, a rebuild will produce the same result. Other activities may also have an `openFormul` bound to `btnBack`. I'll search for any remaining references so nothing fails to compile. A test should check that tapping `btnBack` still finishes the activity.